The wire models in the network layer, such as OpenRelayMediaRequest and its siblings, refer to their serialization support through short, unclear names. The annotation, the constructor marker, the missing-field check, the encoder, the descriptor and the per-type serializers are all named this way. Nobody can tell from reading the code which library calls are made, and the "skip null optional" check doesn't say which element it is asking about. These classes should be written against the real kotlinx.serialization API so they are readable and maintainable. Their encoded and decoded behaviour must stay exactly the same.

OpenRelayMediaRequest is annotated with an opaque `mi.g_2`. Its deserializing constructor takes a `qi.f1_2` marker and checks the `seen` mask against 29, which covers conversation, mime, name and bytes. On failure it calls `qi.u0_2.i(seen, 29, ...INSTANCE.d())`, followed by `throw null`. writeSelf takes `pi.b_2` and `oi.g_2` and writes the nine elements with single-letter methods: `y`, `u`, `p`, `D` and `x`. It passes `qi.j1_2.a`, `qi.f0_2.a` and `qi.l0_2.a` as the string, int and long serializers. The shapes line up one-to-one with kotlinx.serialization. The names do not, so a reader has to guess what each call does.

My plan is to map each opaque name to its library counterpart. The annotation becomes @Serializable. The marker becomes SerializationConstructorMarker. The failure call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor comes from getDescriptor. writeSelf takes a CompositeEncoder and a SerialDescriptor. `y` maps to encodeSerializableElement, `u` to encodeNullableSerializableElement, `p` to encodeStringElement and `D` to encodeLongElement. The three serializer objects become StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. I'm not introducing a wrapper or alias layer, because that would just be another indirection to decode. The sibling models (Whisper, WhisperDto, UploadOpenRequest) get the same mechanical mapping in their own constructors and write methods, so the whole package reads consistently.

The `x` call needs care. It currently takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. Each guard must pass the index of the element it protects: 1 for kind, 5 for width, 6 for height, 7 for durationMillis and 8 for caption. Using a fixed index would let a format that decides per element skip or keep the wrong field. I'll also fix the comment that names `output.x(serialDesc)` so it describes the new call. In WhisperDto the writeSelf comment currently mentions index 0 generically, which probably deserves a second look.

Nothing else about behaviour should move. The mask constants, the element order 0 to 8, and the rule that required fields are always written all stay as they are. Optionals are still written only when the default check says so or the value is non-null. The `throw null` after the missing-field call stays. That call is expected to throw, and `throw null` only runs if it returns. Element index n still corresponds to bit 1 << n in the constructor, so I must not reorder any writes while renaming.

After the switch, the imports for the library types have to be present in each file. I also need to check that the serializer classes (OpenRelayMediaRequestSerializer, RelayConversationDtoSerializer and the others) expose getDescriptor. If they still only have `d()`, they need the matching rename in the other files, otherwise the constructors won't compile. Any remaining callers of the old opaque names across the package probably need the same treatment.

A test should round-trip an OpenRelayMediaRequest with every optional set, and again with every optional null. With default encoding off, the null optionals should be absent from the output and decode back to null. With default encoding on, they should be present. A decode missing one required field, for example a seen value of 13 where bytes (16) is absent, should raise the missing-field exception, while 31 should construct fine. Similar round-trips for Whisper, WhisperDto and UploadOpenRequest would confirm that the sibling renames kept their indices and masks aligned.